Owner setters for containment relations in the model implementation classes change an element's parent without checking whether the caller may modify that relation. The setters for the McDataAssignment role-based assignment owner, the RptExecutableEntity rptRead owner and the RptExecutableEntity rptWrite owner behave this way, and so do the corresponding setters in many other element classes. Under access-controlled editing, code without write rights on a relation can therefore still move elements between parents. When the owner would actually change and the caller lacks write access to that relation, the change should be rejected with GUnauthorizedModelAccessException. Setting the same owner again should remain a no-op.

Each of the three owner setters here first resolves a proxied `_mdfElementOwner` if needed. It then compares the current owner to the new value, counting the current owner only when `isCurrentParentRole` matches the relation's RELATION_INFO. If they differ, the setter goes straight into detaching. It removes this object from the old owner's list, for example through `getRptRead640318539().remove(this)` or `getRptWrite2134568460().remove(this)`, and attaches it to the new owner. No permission is checked at any point, so the relation can be changed by anyone holding a reference.

The check belongs inside the existing "value actually differs" branch, before any detach step. Putting it there keeps a same-value set silent, which matches the early-return style the other classes use. It also means a refused change throws before the old owner's list is touched, so there is no partial state to undo. A check at the very top of the method would also work, but then a redundant set by a caller without rights would throw, and the other owner setters don't behave that way. I call `hasWriteAccess` with a string that names the relation, such as "rptExecutableEntity_rptRead_Owner" or "hasMcDataAssignmentRoleBasedMcDataAssignment_mcDataAssignment_Owner", and pass the new owner value. On failure I throw `GUnauthorizedModelAccessException` with "no right to change relation …" and the relation's constant name, passing `this`. That keeps the name and message format consistent with the sibling setters across the model.

Some edge cases need care. The new value can be null, meaning detach, and it still goes through the check because it differs from the current owner. The check runs after proxy resolution, so the comparison is against a resolved owner. An object currently held under a different parent role still counts as "changed", and it gets checked before `mdfRemoveArtifactFromCurrentParentRole` detaches it from that other parent. I should confirm that `hasWriteAccess` and the exception class are reachable from this class through its base class or imports. The same edit has to go into every generated owner setter with this structure, including the many sibling implementation classes.

Tests should cover several cases. With write access denied, setting a different owner throws, and the old owner's list still contains the object, with `_mdfElementOwner` unchanged. Setting the same owner while access is denied does not throw. With access granted, the move works as before, and the old and new parent lists update correctly. Setting a null owner under denied access also throws.